The trick pieces clutter their metadata and execution code with explicit casts like (Double) and (Entity) on every parameter lookup, even where the declared variable type already says what is expected. We want these redundant casts gone, so the code reads cleanly, with no change in behaviour.

In PieceTrickPlasmaFormation, addToMetadata casts getParamEvaluation(this.size) to Double, and executeSpell casts getParamValue(context, this.size) the same way. The neighbouring positionVal line in executeSpell already assigns getParamValue(context, this.position) to a Vector3 with no cast. That suggests the accessors are generic and infer their return type from the assignment target, so the Double casts are probably redundant. I am dropping them here and in the other trick classes (drown, projectile, wall damage, psion beam and laser, path, lightning chain) so the style is consistent.

Where a value is not assigned straight to a typed variable, the casts stay. Examples are the ternary expressions in the beam and laser. Inference from the target has nothing to bind to there. Behaviour should be unchanged. Inferred or explicit, a wrong runtime type throws the same way, and a null size still reaches the null check ahead of the (0, 5] bounds. A clean compile is the main check. A test that a size above 5 or non-positive still fails compilation would pin the logic down.